The score-and-share helper class no longer builds against the rest of the project. It still points at helpers, types and fields that have since moved or been renamed: the remote config accessor, the config store readers, the video URI lookup, the share request builder, the Room query path and the list and SQL helpers used when dropping FTS triggers. I want the class to compile again against the current APIs with exactly the same behaviour: the same trigger cleanup, the same share-to-trimmer request, the same score cool-down and disable-time checks. Score prompts and sharing should not change in any way.

Right now `ScoreMediaUtils` mixes real calls with references to things the project no longer has, or has under other names. `dropFtsSyncTriggers` collects trigger names into a `StringList`, wraps it with `MediaUtils.build` to iterate, and drops triggers through `MediaUtils.execSql`. `getMediaUri` goes through `AnalyticsHolder.findVideoUriByPath`. The share branch builds a `HomeActivityWatcher(2)` and sets `type`, `onProgressUpdate` and `onImageLoaded` on it. `queryDatabase` takes a `B_2` and calls `db.a()`, `db.b()` and `db.i().writableDatabase.R(query)`. The score checks read `MediaUtils.remoteConfig`, and the disable-time lookup goes through `store`, `activeCache`, `ConfigStore.readString`, `current()` and `defaultCache`. What these names mean is unclear, and several no longer resolve at all.

The fix is to point each call at the API that does the same job today. For trigger cleanup a plain `ArrayList<String>` and its own `listIterator(0)` are all that is needed, and the DROP goes through the `execSQL` extension on `SQLiteConnection` from `androidx.sqlite`. I keep the order that the comment stresses: every name is read and the prepared statement is closed inside `use` before any DROP runs on that connection. The `room_fts_content_sync_` prefix filter stays as it is, so other triggers are left alone. I could keep a wrapper in `MediaUtils`, but a wrapper only hides standard collection and SQL calls, so I would rather call them directly.

In `queryDatabase` the obscure calls map to Room's own `assertNotMainThread`, `assertNotSuspendingTransaction` and `openHelper.writableDatabase.query`, and the parameter becomes `SupportSQLiteQuery`. Callers that pass the old type will need a look. The video lookup moves to `VideoMediaStore.findVideoUriByPath` in the `video` package. That function and `MediaHelper.findImageUriByPath` both take a non-null path, so I add `filePath!!`. A null path then throws inside the existing try. It probably lands in the `catch (e: Exception)` that prints the stack trace, so the fallback result there is worth checking to make sure callers still see the same outcome.

The share request becomes `ShareRequest(2)` from `util`, with the fields `mimeType`, `multiple` and `chooser`. I am treating `multiple = false` and `chooser = false` as the same meaning the two old false flags had, which I should confirm in `ShareRequest` before relying on it. The target package `com.camerasideas.trimmer`, the empty Uri list when no file Uri is produced, and the handoff to `c_2.f0` all stay as they are.

For config, the three score reads switch to `RemoteConfig.config`. They keep the same defaults: 0 for missing cool times, multiplied by 1000 to turn seconds into milliseconds, and false for `is_can_score`. The disable-time path uses `parameterHandler`, `activatedCache`, `ConfigStore.getStringFromCache`, `currentConfig()` and `defaultsCache` from the `configstore` package. The fallback chain is unchanged: activated cache with a listener notify, then the defaults cache, then `logMissingValue` and an empty string. The imports for `StringList`, `HomeActivityWatcher`, `B_2` and `configcache.ConfigStore` go away.

For tests, I want one that runs `dropFtsSyncTriggers` on a database holding a `room_fts_content_sync_` trigger and one other trigger, and checks that only the first is dropped and no "statement in use" error comes up. Another should check that the share request carries the media's MIME type, the trimmer target and both flags set to false. A score-eligibility test with no remote config should show both cool-downs passing and the config switch reading as disabled.